WeightMonitor's constructor marks its injected Context with an opaque qualifier, `b_2` from `ta0`. That hides what kind of context it receives. It should use the standard Hilt application-context qualifier so the dependency is clear. This should match the other singletons being cleaned up the same way.

Right now WeightMonitor is a @Singleton whose @Inject constructor takes a Context annotated with `ta0.b_2`. That name says nothing to a reader. The class is a long-lived singleton, so the context it holds should be the application context, and Hilt's `ApplicationContext` qualifier says exactly that. The same swap is going into WeightStandardApi, WeightDbApi, AccountSync, AccountMonitor, VelroNoAdjustRepository and HaoqingPlusMemberApi, while ChatMessageDaoImpl swaps `ta0.b` rather than `b_2`. Doing it here keeps all the injected contexts consistent.

The change itself is small: replace the import and the annotation on the constructor parameter. Nothing else in the class changes, including the copy-on-write listener list. MonitorModule binds ScaleManager to WeightMonitor, and that binding still works. A build should confirm the Hilt graph resolves the qualified Context. A simple check is that the injected WeightMonitor receives the application context.